The reservation summary binding class refers to its views by names that do not match what they show. The name and status text views are called "first time" texts, the email text is called a "disable user zone" description, and the confirm button has a capitalised badge-button name. Anyone reading or changing the binding logic has to trace each field back to its layout slot to know which view gets which value. I want the view fields named after their roles, the same way the sibling summary bindings are being cleaned up. Runtime behaviour must stay exactly as it is.

Today the constructor of ReservationSummaryBinding3 clears the tags on five views held in inherited fields: firstTimeFirstText, groupDetailInformation, disableUserZoneDescription, ReservationSummaryBadgeButton and firstTimeSecondText. executeBindings() then writes each of them under its own dirty-flag mask. The first text's visibility is written under 0x29b and the group's visibility under 0x320. The description and the second text have their visibilities toggled against each other under 0x281. The button's enabled state is written under 0x285, and the second text's content under 0x2c0. The status string is also looked up through firstTimeSecondText's resources. The logic is fine, but the names hide what each view is. Where the capitalised ReservationSummaryBadgeButton name comes from is unclear.

I am renaming them to nameText, detailGroup, emailText, confirmButton and statusText. This is a pure rename. I am not touching the masks, the values written or the order of writes, so the first pass after invalidateAll() still writes every view. I am keeping the names aligned with the other summary and form bindings being renamed alongside, instead of inventing a separate scheme per class.

There is one subtle spot. executeBindings() already has a local String called statusText, and that name now collides with the field. Every field access must keep the explicit this. qualifier. That covers the getResources() call that picks the alternate string, the setVisibility call, and the TextViewBindingAdapter.setText call. Otherwise the local would shadow the field and the code would not compile, or would call methods on a String. I could rename the local instead, but keeping this.statusText is the smaller change and reads clearly.

The fields are declared in the base class ProfileActionBinding, so they have to be renamed there too. Every fragment or adapter that reads those fields also needs updating, and I still need to search the project for those callers. A test should inflate the binding and check three things. Toggling the address status flips visibility between emailText and statusText. The button's enabled state follows the badge condition. statusText shows one of the two resource strings depending on useAlternateText. All of this should behave as it does before the rename.